ConfirmPop's confirm callback uses a project-specific callback interface, so Kotlin callers can't just pass a lambda taking a Boolean, and the listener goes through a custom method. The callback should accept a standard Kotlin Boolean-to-Unit function type.

Right now ConfirmPop keeps mConfirmCallback as a ConfirmCallback<? super Boolean, Unit>, and setConfirmCallback takes the same type after a null check. ConfirmPopConfirmListener reads the field at click time and calls onResult with the checkbox state. This happens in both the unthrottled branch (delay == 0) and the throttled branch. The custom interface only adds friction, because Kotlin lambdas don't map onto it the way they map onto Function1. So I'm switching the field and the setter parameter to Function1<? super Boolean, Unit> and swapping the import.

The listener then has to hold a Function1 and call invoke instead of onResult, in both branches. The null check and the dismiss that follows stay the same. Any other callers of setConfirmCallback, or code that implements ConfirmCallback, probably need updating too, and I still have to check whether the ConfirmCallback interface is used anywhere else. A test should pin down that clicking confirm passes the current checkbox state to the function exactly once and then dismisses the popup, for both a zero delay and a positive delay.